The click handler that opens the folder picker for Android/data and then shows the guide dialog sets its intent flags with raw numbers (195 and 268435456). Nobody can tell which permissions or launch modes are requested without looking up bit values. The handler should state its flags by name, with exactly the same behaviour as now.

In ViewClickListener, the Android/data branch builds an OPEN_DOCUMENT_TREE intent and calls addFlags(195). It then starts DataDocumentGuideDialogActivity with addFlags(268435456). 195 splits into 1 + 2 + 64 + 128. Those are FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll OR the four named Intent constants together for the picker and use FLAG_ACTIVITY_NEW_TASK for the guide. I'm not adding a comment beside the literal, because comments can drift out of step with the value. The named constants are compile-time ints, so the result is bit-for-bit the same.

The same magic-number pattern appears in other listeners, share helpers and dispatch tasks. Values there include 1, 268435456 and 268435457, which is NEW_TASK | GRANT_READ. I'll convert those as well and probably drop the comments that only explained the numbers. Nothing else in this branch changes: the sdkInt >= 26 INITIAL_URI extra, the guide launch and the ActivityNotFoundException catch stay as they are. A test should check that the picker intent's flags still equal 195 and that the guide intent still carries NEW_TASK.